The app settings interactor no longer lines up with the classes that extend it or with the interface it implements, so the project does not build. Several injected use-case properties carry a leading "get" that the subclasses do not use when they override or assign them. Subclasses call accessor methods and helper forms the base class does not offer. The status-text override and the tiles call do not match what the interface and use case expose. The class and its subclasses should agree on names and signatures again, with no change in runtime behaviour.

Today the interactor declares its injected use cases as open lateinit vars, several with a verb-style prefix: getLocalHybrisHealthyUseCase, getMassiveApiCallStatusUseCase, getOfflineSyncNeededStatusUseCase, getHybrisHealthyCheckUseCase, and getMBoxTargetConfiguration. In Kotlin a property named getX reads like an accessor, and it does not match what the subclasses use. ConfigurationInteractor3 overrides localHybrisHealthyUseCase, massiveApiCallStatusUseCase, offlineSyncNeededStatusUseCase and mBoxTargetConfigurationUseCase. DashboardInteractor assigns hybrisHealthyCheckUseCase in its init block. None of these resolve against the current names, so I am renaming the base properties to the unprefixed names and updating every internal read: checkHybrisHealthy, isConnected, hasPendingWork, isLocalHybrisHealthy and saveRequest.

The other way round would be to keep the prefixed names and rename the overrides in every subclass. The subclasses already agree among themselves on the plain names, though, and so does the way CatalogInteractorImpl now assigns appUpdateTimeStampUseCase and the other use cases directly. Renaming once in the base class is the smaller change and gives cleaner property names. Because the base members are mutable lateinit vars, ConfigurationInteractor3 has to override them as var with a getter backed by its constructor value and a setter that does nothing. That way field injection cannot replace what the constructor supplied. Its comment about declaration order and values still being null during the base constructor still applies, so I will check that nothing in the base constructor reads these properties.

Two call sites need more than a rename. saveRequest calls getTiles on the AEM tiles use case, which the use case apparently no longer offers. It should call executeWith with the same TileRequest, and its result stays ignored as before, with the doc comment updated to name the new call. The override getMiddleName becomes getStatusText, which is probably what BaseInteractor now declares. The body stays the same: it loads the user, takes the middle name, and returns an empty string when that is null.

The run helpers need an upper bound of Any on the result type R in runSingle, runSingleMapped, runSingleMappedFinally and the four runSingleWithInput variants. SingleUseCase and ParamSingleUseCase probably produce Singles whose element type must be non-null, so an unbounded R no longer satisfies their signatures, and Consumer<R> has to match. M keeps no bound because the mapper output is not constrained the same way. CatalogInteractorImpl now calls these as ordinary base-class methods, with the use case as the first argument, rather than as extension-style calls. The explicit Function wrapper it passes as the mapper has to fit the Function<R, M> parameter here.

Other files also need to agree. CartInteractor and MyListInteractor move storeId from an overridden val to an overridden getStoreId function, so the interface member is a function. I also need to look at any remaining callers of the old prefixed names, of getMiddleName, or of the base setters such as setHybrisHealthyCheckUseCase in subclasses and test code, because those will stop compiling.

Tests should pin down behaviour rather than names. isConnected should return whatever massiveApiCallStatusUseCase emits. hasPendingWork should reflect offlineSyncNeededStatusUseCase, and isLocalHybrisHealthy should reflect localHybrisHealthyUseCase. checkHybrisHealthy should deliver the health entity from hybrisHealthyCheckUseCase to onSuccess. getStatusText should return an empty string when the middle name is null. saveRequest should call executeWith on the tiles use case with the request it is given. The null-input variants of runSingleWithInput should call neither callback nor doFinally. For ConfigurationInteractor3, a test should show that assigning an overridden property leaves the constructor-supplied instance in place.